Across the app, shared preferences are opened with a bare 0 for the mode, and API-level checks mix fully qualified names with raw numbers like 21. This makes the code harder to read and needs comments to explain it. Use the named Android constants consistently instead.

In SplashScreen, onCreate checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP using fully qualified names, and the background thread opens preferences with getSharedPreferences(PREFS_NAME, 0). Elsewhere, in MainActivity, NewConfigurationActivity, ConfigurationsFragment, RecyclerAdapterSaved, ConfigurationSavedActivity and OnBoardingActivity, the same literal 0 appears, often with a comment saying "Mode 0 is MODE_PRIVATE". Some version checks compare against a bare 21. Behaviour is fine, because MODE_PRIVATE is 0 and LOLLIPOP is 21. The problem is only readability. I'll pass Context.MODE_PRIVATE everywhere and compare against Build.VERSION_CODES.LOLLIPOP. That lets the explanatory comments go, since the code now says it directly.

In SplashScreen I need to import android.content.Context. Build is probably already imported, given that the short form is used elsewhere, but I should check that it compiles. The other files that now use Context need that import too. Nothing functional changes, so no new test is needed. The first_time_onboarding flow, writing false and reading it back with a default of true, should still behave the same.